In the Oracle storage model classes, such as PartitionListOracle, each field is declared just above its own getter. The fields end up scattered through the class body, so it is hard to see at a glance what state an object holds. The same pattern shows up in related classes (partitions, levels, the v9i list partitions and index global partition lists). I want these classes tidied so every field is declared together at the top of the class, before the constructor, with no change to behaviour, names, initial values or the public API.

Right now PartitionListOracle mixes each private field in with its accessor. columnIDs, hashPQuantity, hashPTableSpaces, iOTOverflowHashPTS, intervalExpression, intervalTablespaces, partitionType, refConstraint, the subpartition fields, systemPartitions, table, useSubpartStorageTemplate and globalPartColumns each sit right before their getter. globalPartColumns also carries a Javadoc comment explaining that it holds comma-separated column IDs for global index partitioning. The code works, but to read the object's state you have to scan the whole file. The conventional Java layout, with fields first and then the constructor and methods, makes the class far easier to take in.

My plan is a purely mechanical move. I take each field declaration, with its exact modifiers and initialiser (empty strings, zero for the int fields, no initialiser for the proxy references), and lift it into one block above the constructor. I keep the order in which the fields already appear so the move is easy to check, and the Javadoc on globalPartColumns goes with it. I add a blank line between getGlobalPartColumns and setGlobalPartColumns so that every method is separated the same way. I considered going further and sorting members or grouping getters with setters differently. I'm not doing that, because moving only the fields keeps the change easy to verify as behaviour-neutral.

The sibling classes follow the same scattered pattern and get the same treatment. These are PartitionOracle, LevelOracle, ListPartitionOraclev9i and IndexGlobalPartitionsListOraclev9i. In LevelOracle the final InlineList columnSet keeps its comment and its final modifier. Where an import block is out of alphabetical order, I sort it while I'm there. IndexGlobalPartitionsListOraclev9i declares its own private hashPQuantity, hashPTableSpaces and iOTOverflowHashPTS, which are separate from the superclass's private fields of the same names and back overriding getters. Those declarations must stay in the subclass; they just move to its top.

The risk to watch is field initialisation order. Java runs instance initialisers in textual order before the constructor body, and none of these initialisers depend on one another. They are all literals or new collections, so reordering them cannot change any value. No test should need to change. The existing serialisation and load tests for storage designs should still pass, and a quick check that getters on a fresh PartitionListOracle return the same defaults (empty strings, zero, null proxies) pins this down.